The unit tests for the mod's items and blocks build their own instances with hand-picked tiers, damage numbers and properties, such as the spider fang blade made as a diamond-tier sword. They should check the objects the mod actually registers, so a wrong registration or config in the game fails a test instead of passing without notice.

Right now PoisonBladeItemTest builds its own blade with new PoisonBladeItem(Tiers.DIAMOND, 3, -2.4F, new Item.Properties()). Those numbers belong to the test, not the mod, so if the real registration of the spider fang blade drifts, the poison-on-hit and durability-cost checks still pass against an object no player ever holds. The same pattern runs through the other item and block tests: the slam hammer, crab claw, ender horn, sap, crusting rock, roots, hollow sniffer egg and termite tests.

I'll fetch the registered instance through TTItemRegistry.SPIDER_FANG_BLADE.get() and cast it to PoisonBladeItem. The cast is right only if the registry builds that class, and a bad registration will then fail with a ClassCastException, which is what we want. The Item and Tiers imports go away. The registry probably has to be populated before get() returns anything, and that needs checking. The test should still assert 200 ticks of poison on the target and 1 point of durability lost.